FlagsMessageBuilder3, like the other message builders in this package, inherits from an unclearly named base class `bdhm` instead of protobuf-lite's own extendable builder. It should build on the standard protobuf-lite builder base so it is readable and consistent with the library it relies on.

Today FlagsMessageBuilder3 extends `bdhm`, implements MessageLiteOrBuilder, and its no-argument constructor passes FlagsMessage2.defaultInstance to the super constructor. Its doc comment says it extends `bdhm` the way StatusResponseBuilder does. `bdhm` is an opaque name and hides what the builder really is. The sibling builders (StatusResponseBuilder, OptionBuilder, DataBlockBuilder and others) are moving together to GeneratedMessageLite.ExtendableBuilder. FlagsMessageBuilder3 has to match, both so the group stays consistent and so its comment stays true.

I am keeping the change narrow. I import GeneratedMessageLite, switch the superclass, and update the comment. The constructor still starts from FlagsMessage2.defaultInstance. FlagsMessage2 itself still extends `bdhn`, and its parser case is changing elsewhere. Whether ExtendableBuilder accepts an instance whose class is `bdhn` still needs a check. A test should pin that `new FlagsMessageBuilder3()` constructs without error and that what it holds is FlagsMessage2's default instance.